The observer that turns withdraw-step events into toasts and navigation on the wallet settings screen still follows the wallet code's older conventions. It reads the view model through `viewModel` and `identityEventsShared`, ties collection to the lifecycle through a helper with an unclear name, and navigates with the older top-level navigation helpers. The other wallet screens have moved to `walletViewModel`, `identityEvents` and the `app.util` navigation extension, so this observer no longer matches them. Bring it in line, keeping its behaviour: one toast or one navigation per step, collected only while the fragment is started.

Right now `run()` wraps the collect in `m1.p0_2.a(fragment) { … }`. What that helper does is unclear from its name. The observer collects `fragment.viewModel.identityEventsShared` and maps each `WithdrawStep` to one action. `Confirm` shows a toast only when the fragment is attached. `Processing` opens the KYC action with an empty `Bundle`. The mobile-number branch passes `is_edit_profile_flow = false`. `Success` calls `sendMobileOtp()` and then navigates to OTP verification. The OTP arguments come from `cu.i_2.j(true, null, false, 254)`, which is also unclear, and navigation goes through the top-level `navigateSafely` and `navigateSafelyWithArgs`. The sibling wallet files now use `walletViewModel`, `identityEvents` and the extension `navigateSafely` from `app.util`, so this file has probably stopped lining up with the fragment and the utilities.

I'll use the standard `repeatOnLifecycle(Lifecycle.State.STARTED)`, which states the lifecycle tie plainly, rather than keep an unclear wrapper. `WalletFragment` calls it on `viewLifecycleOwner`, while here it is called on the fragment itself. That difference needs a look. Each navigation call becomes `findNavController().navigateSafely(...)`. For `Success` I'll build `ActionWalletToOtpVerification` explicitly: null, the user id from `walletViewModel.getUserId`, null, null, then `true`, `false`, `false`. That way the arguments can be read instead of hidden in an opaque call. I'll also add `else -> Unit`, because `WithdrawStep` probably has more values than the ones handled, and the `when` has to stay exhaustive.

The fragment has to expose `walletViewModel`, and the view model has to expose `identityEvents`, `sendMobileOtp` and `getUserId`. The `app.util.navigateSafely` overloads must accept both an id with a bundle and a directions object. A test should pin down four things. Each step produces exactly one action. `sendMobileOtp` runs before the OTP navigation. The OTP arguments carry the user id and the flag values given above. No events are collected while the fragment is below STARTED.